The project does not build: callers such as RotaryScrollEvent.hashCode call PathBuilderFactory.b and other small hashing and string-joining helpers that do not exist, or that live in classes we don't have. These need to exist with clear, predictable behaviour, so that the dependent classes compile and hash consistently.

RotaryScrollEvent.hashCode folds its fields in the order the comment gives: vertical, horizontal and uptime, each step multiplied by 31, with deviceId added last. It uses PathBuilderFactory.b and Markers.j for this, but neither resolves. Rather than restore an unclear Markers class, I am putting the helpers in PathBuilderFactory. Each one follows the same rule: (hash + X.hashCode(value)) * multiplier. There is b for floats and hashLong for longs, and mixHash delegates to the existing hashInt, which I still need to confirm takes the same arguments. I will switch the RotaryScrollEvent call to hashLong. The string helpers are formatRange, a concat overload that forwards to it, and a five-string concat; all are plain concatenation.

Edge cases come from the boxed hash functions. Float.hashCode gives 0.0f and -0.0f different values, and all NaNs the same one. Long.hashCode mixes the high and low halves of uptime. A test should compute the RotaryScrollEvent hash by hand from these formulas and compare. It should also check that equal events hash equally and that formatRange("r", 1, 2, "-") gives "r1-2".